In the view-state classes, `showMessage` and its `ShowError1Command` call their integer argument `errorCode`. The value is a message resource id, not an error code. The misleading name should be corrected everywhere it appears, so that readers stop treating plain messages as errors.

In `PastOrderView$$State`, `showMessage(errorCode: Int)` wraps its argument in `ShowError1Command`. It runs through `beforeApply`, returns early if no view is attached, forwards the value to each view's `showMessage`, and then calls `afterApply`. The command stores the value in a property named `errorCode` and passes it on in `apply`. That name says "error code", but the method is `showMessage`, and elsewhere the same parameter carries `@StringRes`. So it is a message id, and the name misleads. I am renaming only the parameter and the property to `messageId`. I am leaving the class name `ShowError1Command` and the "showError" tag as they are, because renaming them could change how commands are grouped under the tag.

The same pattern repeats in the other view states (Referral, DeliveryClosestSelf, ChooseCard, CourierPosition, Tips, BingoTicket, SelfConditions), and they should be updated together so the naming stays consistent. The view interfaces probably need the same parameter name as well; that still needs a look. Behaviour does not change, so a test that checks a message id reaches attached views, and is dropped under SkipStrategy when no view is attached, should still pass.